The application class no longer builds against the current versions of the analytics, payment and lifecycle modules. Interfaces it implements have been renamed, the payment callback now takes its listeners as properties, and the lifecycle wiring it registers has moved. App startup needs to match these APIs again without changing behaviour. The same Uniqlo Pay screen views, events and user properties must still reach Firebase when the feature flag is on. App startup also needs to obtain the Certona data collection manager, so that recommendation data collection is running from process start.

Today `App.onCreate` registers activity lifecycle callbacks by wrapping `AppActivityListener(this)` and `DefaultActivityListener` in an `ActivityLifecycleCallback`. When `featureFlagsConfiguration.isUniqloPayEnabled()` is true, it builds an anonymous `ErrorReporter.Listener` and an `ErrorReporter.ErrorListener` and hands them to `paymentCallback` through `setListener` and `setErrorListener`. Those override names (`onScreenView`, `onSmsAuthScreenView`, `onEvent`, `onTutorialComplete`, `onTutorialBegin`, `onPayStatusChanged`, `onError`) no longer match the interfaces, so the class stops compiling.

The cause is upstream API drift, not a logic fault here. The neighbouring analytics tracker is being moved onto the same updated surfaces: `getLanguage()`, `getGuestSub()`, `logDebug`, property-style `isShortText` and `nullIfEmpty`, and an `error` parameter name. So I treat this as a mechanical alignment. Each override keeps its body and only takes the new name. `onScreenView` becomes `onWarning`, `onSmsAuthScreenView` becomes `onVisibilityChanged`, `onEvent` becomes `onResult`, `onTutorialComplete` becomes `onRetry`, `onTutorialBegin` becomes `onCancel`, `onPayStatusChanged` becomes `onNotice`, and `onError` becomes `onFailure`. The new names don't describe what the bodies do, and why they were chosen is unclear. I still have to follow them, because the parameter lists line up one for one and the interface is what the payment module calls. Renaming the bodies' semantics or moving tracking elsewhere would be a separate change.

For listener registration, `paymentCallback` now exposes `listener` and `errorListener` as assignable properties, so I assign them directly instead of calling setters. The lifecycle registration becomes `ActivityLifecycleCallbacks(ActivityLifecycleCallback(this), DisplayEventInstaller)`, imported from `app.common` and `app.injection`. `ActivityLifecycleCallback` now takes the app itself, and `DisplayEventInstaller` is passed as an object in the place `DefaultActivityListener` held. I should confirm that `DisplayEventInstaller` covers whatever `DefaultActivityListener` used to do. Otherwise some per-activity setup could quietly stop happening.

For Certona, I add an `@Inject lateinit var certonaDataCollectionManager: CertonaDataListener`. In `onCreate` I also assign it from `component.certonaDataCollectionManagerProvider.get()`, next to where `consentManager` is pulled from the component. Doing it explicitly, before the lifecycle callbacks are registered, probably makes sure the instance exists early regardless of when member injection runs. I still need to check that the component actually exposes that provider. I also need to check whether the `@Inject` field and the explicit assignment can resolve to different instances if the binding isn't scoped.

Edge cases are limited. With the Uniqlo Pay flag off, no listener is assigned, and the existing comment about `paymentCallback` getting no listener still holds. The unused `AppActivityListener` and `DefaultActivityListener` imports have to go, or the build may warn or fail on lint.

A test should pin down that each renamed callback still produces the same Firebase output. `onWarning("x")` should track `/app/x` with screen class `uniqlo_pay`. `onNotice` should set the `uniqlo_pay_status` user property. `onRetry` and `onCancel` should log the `on_boarding` content events. `paymentCallback.listener` and `errorListener` should be non-null only when the flag is enabled. Beyond that, a successful build of the app module is the main check.